Every Robolectric screen test class repeats the same boilerplate: a ShopServer field, a @Before that starts it through ShopTest.startServer(), and an @After that stops it. I want the per-test server lifecycle declared once and reused, so that test classes stay short and none of them can forget to stop the server.

Today PointsMallTest, like LoginTest, CartTest, MyWowTest and the other screen tests, keeps its own ShopServer field and calls ShopTest.startServer() in setUp and server.stop() in tearDown. The field is used only for those two calls, so the pair is pure repetition. If a new test class copies the setup but leaves out the teardown, the server stays up for the rest of the run.

I plan to make a JUnit rule, a nested ShopTest.Server, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field, and the org.junit.After/Before and server.ShopServer imports go away. I prefer a rule to a shared base class because the classes already run under RobolectricTestRunner and some, like CartTest, keep their own fields. With a rule they only change how the server is declared. Server startup can throw, so the rule's before step should pass that on as a failure. The existing tests, run again, are the check.